The event manager and the captioning API still build their coroutine scopes through a scope helper in the shared general utilities. Both classes should stop depending on that utility class and create their main-thread scopes directly, keeping the same dispatcher each one uses today.

Right now EventManager builds its private scope with GeneralUtils.createScopeWithDefaults(Dispatchers.Main), and PelraTorApi does the same with Dispatchers.Main.immediate. These two calls are probably the only reason either file imports app.util.GeneralUtils. I'll switch both to a plain CoroutineScope on the same dispatcher and drop the GeneralUtils import. PelraTorApi also needs the CoroutineScope import. In EventManager I still need to check that CoroutineScope is already imported.

The catch is that I don't know exactly what "defaults" the helper adds. It might attach a SupervisorJob or an exception handler. CoroutineScope(context) only adds an ordinary Job. With that, one failing child could cancel the whole scope, which would kill EventManager's subscribe and unsubscribe loops, and an uncaught exception would go to the default handler. I'll read the helper before replacing it and keep anything it adds that these loops depend on. A test should confirm the scope is active after construction and runs on the expected dispatcher. It should also pin down what happens to the scope's other coroutines when one of its children throws.